The code that opens the X5 web page and sets up adapters is full of casts the compiler already knows are not needed. Examples are `X5WebAppInterface() as Parcelable` on intent extras and `IndexHouseAdapter(beans) as RecyclerView.Adapter<RecyclerView.ViewHolder>`. The same noise shows up in neighbouring fragments and Java adapters. These casts produce warnings, make the code harder to read, and can hide real type problems. I want them gone, along with any imports that are only there for the casts. Runtime behaviour should stay the same.

In this fragment, each place that starts `MyX5WebActivity` casts a new `X5WebAppInterface` to `Parcelable` before calling `putExtra`. That happens in three places: the banner click, and two list-item clicks. The cast is only useful if the compiler needs it to choose the `Parcelable` overload of `putExtra`. If `X5WebAppInterface` already implements `Parcelable`, which the compiler's redundant-cast warning suggests, the same overload is chosen without it. I still need to confirm that the class does not also implement `Serializable`. If it did, overload resolution could become ambiguous, so I'll check that it compiles. Once the casts are gone, `android.os.Parcelable` has no other use here and its import can go too.

The tab-switch helper casts `IndexHouseAdapter(beans)` to `RecyclerView.Adapter<RecyclerView.ViewHolder>` before assigning it to `recyclerView.adapter`. That is an unchecked cast, and the setter accepts any `Adapter<*>`, so a plain assignment works. Keeping the cast would only mislead the next reader about the adapter's holder type.

The same cleanup applies elsewhere. `MyFragment` has the same `Parcelable` cast on its `WebAppImpl` extra, plus the now-unused import. `AgentFragment` casts `data` to `List<ZFAgentResponse>` inside `addAll`. `FlowTagAdapter` and `CustomerAdapter` in Java cast the results of `findViewById`, which is generic in recent SDKs. I'm doing the casts by hand rather than suppressing the warnings, because suppression keeps the clutter. Nothing in the logic changes, so there is nothing new to test. A build with no new errors is enough, along with a quick check that the web activity still receives the interface extra.